Whenever this code path in LFLiveEngineAdapter runs, it registers a fresh connectivity-change receiver, even if one is already registered. Repeated calls leak receivers and produce duplicate network-change handling. It should register at most one receiver, the same way startLive already does.

At present this path schedules senderRunnable with a delay of ROTATION_TIME, then always builds a new NetworkBroadcast, assigns it to mNetworkBroadcast, and registers it on mLiveParams.context for "android.net.conn.CONNECTIVITY_CHANGE". If a receiver is already registered, from startLive or from an earlier run of this path, the field is overwritten. The old receiver stays registered and can no longer be reached. It keeps firing, so every connectivity change gets handled more than once, and any later unregister only removes the newest receiver.

The fix is to copy startLive's guard and create and register the receiver only when mNetworkBroadcast is null. I'm not unregistering and re-registering, because the guard matches the existing pattern and does less work. This only holds if whatever unregisters the receiver also sets mNetworkBroadcast back to null. That teardown code still needs a look, or a restart would never register again. A test should call this path twice and check that exactly one receiver is registered, and that one connectivity change leads to one handler call.